The font-loading path is hard to read and test because its members have single-letter names. The callback methods are `d` and `e`, and the typeface cache and its key builder are both called `b`. Give these members descriptive names so the tests and callers say what they do. Loading behaviour must not change.

Right now the test's `Cb` implements `eb.FontCallback` through `d()` for failure and `e(Typeface)` for success. The cache test also reaches into `s.TypefaceLoader.b`, and it does so twice: once as the static `LruCache` field and once as the static key method, `b(res, id, file, cookie, style)`. Nobody can tell which `b` is meant without reading the loader. I'm renaming the interface methods to `onFailed`/`onLoaded` and the loader members to `cache`/`cacheKey`. The main goal is to stop the field and the method sharing a name. While I'm there, `loadFamily`, `loadFile` and `instance` get meaningful names too. `FontCallbackTask`'s fields become `kind`/`target`/`value`. `MultiHolder.loadFont` gets `index`/`style` parameters.

Every implementer and caller of the interface has to move together: `MultiHolder`, `TypefaceLoader`, `FontCallbackTask` and this test. Other implementers probably exist elsewhere and still need a grep. The key format, resId-file-cookie-style, stays as it is, so a pre-seeded entry is still hit. The test should keep pinning down three things. A non-res/ or tag-less font fires `onFailed` exactly once. A seeded cache entry is returned from `loadFont` before `onLoaded` runs. The callback only arrives after the main looper idles.